After an address switch, tapping the payment tab in the bottom bar shows the right screen, but the bar ends up with no item checked, so the tab does not look selected. The payment tab should be marked as the current tab after the tap, like any other tab.

Right now `onTabShown` sets the container's arguments and then calls `onRestoreState(bundle)` straight away on the primary navigation fragment, if that fragment is a `BaseScreenFragment`. This runs while the bar is still handling the tap. The payment screen responds to `onRestoreState` by rebuilding the bottom bar's menu. A menu rebuilt in the middle of the bar's own selection handling probably loses the check the bar is about to set, so nothing ends up checked. My fix is to post the `onRestoreState` call to the container's view. The arguments are still assigned at once, so screens that read them through `NewMainActivity.getFragmentArguments` see the new bundle straight away. The reload then runs after the tap is done, and the rebuild finds the selection already settled.

I'd rather do that here than change the payment screen itself. The timing belongs to the container, and other screens gain from the same ordering. If the view is null, the call is skipped. Before, it still ran in that case, so it is worth checking that no caller hits it before the view exists. I'll update the comment to say why the call is deferred. In `PaymentsSwitchTest`, `paymentTabShows` should assert that `paymentMenu` is checked in `bottomNavigationView` after the tap settles, as well as checking the shown sum.